Calls to ToastUtils.showShort across the app wrap their message in an explicit (CharSequence) cast, even for plain string literals and getString results. The cast adds clutter and hides intent. Toast calls should read plainly, without redundant casts, and behave exactly as before.

In CourseHomeActivity, two toasts pass their message through a (CharSequence) cast: the "下载中" message shown while a text file is still downloading, and the network-error message shown when NetworkUtils2 reports no connection. Since a String is already a CharSequence, the cast does nothing at runtime. It likely exists to steer overload resolution, in case ToastUtils.showShort has overloads such as one taking a resource id or a format string with varargs. I still need to check that a String argument lands on the same overload without the cast. If dropping it would pick a format-string variant, messages containing '%' would change behaviour.

The same cleanup belongs in the other callers, including VideoForSafePop, StudyCalendarActivity and AddOfflineCacheActivity, so the codebase stays consistent. A test only needs to confirm that each toast still shows the identical text, and that everything compiles without ambiguity errors.